The object that loads game lists, runs game searches and holds category names is called AppConstants, but it holds no constants. It is a loader. The name misleads anyone reading the callers, so it should be renamed to reflect what it does. Behaviour must not change.

AppConstants is documented as loading game rows off the main thread, marking each row's selection and pinned state, and handing the list back on Main. It also carries the typeNames category map and offers loadGameList, loadGameListPage, searchGames and getAllCategory. The name hides all of that. In SearchGameActivity it feeds the search results through searchGames and reloads the hot games on every onResume. I am renaming the object to GameListLoader rather than splitting it into several classes, because a pure rename keeps every call signature and callback the same and carries no risk of changing behaviour.

The rename has to reach every caller. That means SearchGameActivity, SpeedFragment, FeaturedFragment, HomeRankFragment, HomeAllFragment, HomeTypeFragment, and SearchBodyCoroutine, which reads typeNames. I'll grep for any remaining references to AppConstants, including reflection or ProGuard rules, before building. A compile plus a quick run of search and the hot games list should confirm nothing regressed. The existing searchJob cancellation stays exactly as it is.